When the cart is opened as its own screen rather than inside the main shell, tapping the "sign in" text does not bring up the sign-in screen. A customer with items in the cart who wants to sign in before checking out is stuck. That text should open the sign-in screen inside the cart screen, the same way it does from the main flow.

CustomerCartActivity is a plain AppCompatActivity that hosts CustomerCartFragment, and the cart's relateText view is meant to put CustomerSigninFragment into homeContainer. The sign-in fragment probably gets its dependencies through Hilt. If so, Hilt will not attach that fragment to a host activity that is not an entry point, so the transaction fails instead of showing the screen. I still need to confirm this against the fragment's declaration. One option is to route the tap back through NewMainActivity, but that drops the user out of the cart screen they are on. The smaller fix is to make the activity itself a Hilt entry point: annotate it with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_CustomerCartActivity. That form also makes the base class explicit. I should check that the activity's other members don't rely on anything the generated base class changes. CustomerSettingsActivity probably needs the same treatment for its language row.

The Robolectric test has to copy the real entry path. It runs SplashMvvm first and waits for its next started activity, so the portal data the cart relies on is in place. It then seeds one cart row through the Room dao and builds CustomerCartActivity with setup() and visible(). Next it waits until relateText is shown and clicks it. Finally it waits until homeContainer holds a CustomerSigninFragment. That last check pins down that the fragment actually attaches to the standalone activity, not just that the click handler runs.